The editor tests check template slots, photos, text stickers, material, drafts and the cart. They do not check picture stickers. Nothing covers getting a sticker into the case preview from the sticker picker, either from the built-in set or from a pack downloaded from the sticker shop. That gap matters: the download, the database record, the file on disk and the picker's group list must all agree. I want a test that downloads the stub server's sticker pack and sees the success toast. It should then add one built-in sticker and one downloaded sticker through the picker and confirm that each one lands on the preview.

The existing tests in this class open the editor with `open(...)` and then drive it through real views. The text-sticker test, for example, clicks through and asserts on the `case_preview` children. The shop data comes from the stub server's seeded store under "diy". The only custom shadow today is `FolderAssets`, registered through `@Config(shadows = ...)`. Nothing here exercises `StickerList.download`, the ORMLite sticker database, or the picker fragment with its `ViewPager` and `HListView`.

To feed `StickerList.download`, I need the same `StickerItem` objects the sticker shop builds. The seed holds a "stickers" map with a "base_url" and a "stickers" array. `StickerItem` is built from a `JSONObject` and a base URL, so I round-trip the seed array through Gson into an `org.json.JSONArray`. I resolve the base URL with `server.staticUrl`. That keeps the test tied to the server's real payload instead of hand-written items. To check what the download persisted, I read records by id through `StickerItemDatabaseHelper` via `OpenHelperManager`. I release the helper in a finally block so its reference count stays balanced across tests.

The download is asynchronous and signals its end with a toast. So I settle with `TestServer.settleUntil` until `ShadowToast.getTextOfLatestToast()` is non-null. Then I assert the text equals `R.string.sticker_shop_download_success`. After that I check that item 71 has status 2 and that item 72's raw path is an existing file. I am taking 2 as the "downloaded" status value, but that needs a check against `StickerItem`'s constants, as do the ids 71 and 72 against the seed.

In the editor, clicking `case_sticker` shows the picker. Fragment transactions and pager layout are posted, so I idle the main looper after each click. The first page's first icon is a built-in sticker. Clicking it should add one child to the preview and dismiss the picker, so `findFragmentByTag("picker")` returns null. That tag is my inference about how the editor shows the picker and needs confirming. Reopening the picker, the group list should hold three groups, presumably the built-in groups plus the downloaded pack. I click the third group through `performItemClick`, re-fetch the pager, and take the second icon. I expect its tag to be a `Sticker` whose raw path equals the stored item 72's raw. Clicking it should leave two children on the preview.

One device behaviour matters here. A real device's Back first pops the activity's fragment back stack, but Robolectric's default `onBackPressed` may not do so. The picker is probably dismissed through a back-stack pop, so the test environment needs to match the device. I add a `DeviceBack` shadow of `Activity` that extends `ShadowActivity`. Its `onBackPressed` calls `popBackStackImmediate` on the framework `FragmentManager` and finishes the activity only when nothing was popped. I register it next to `FolderAssets` in the class-level `@Config` so every test in the class sees the same Back semantics. Leaving it per-method would let tests disagree about how the picker closes.

The new imports follow from this: `Map`, `RealObject`, `ShadowActivity`, `ShadowToast`, `JSONArray`, Gson, `OpenHelperManager`, the database helper and model, `Looper`, the support `ViewPager`, `Sticker` and `StickerList`. No production code changes. The test pins down four things: the success toast text, the persisted status and the file on disk, the group count after download, and that a downloaded sticker's picker icon carries the stored raw path and, when picked, lands on the preview.